The bulk-unlock sheet opened from the reader does not show the title of the book being read. Readers who tap bulk unlock should see which book they are about to buy chapters for, so the sheet needs the current book's name.

Today BookReaderViewModel has a `book` field with a `bookInfo()` getter, but its own comment says nothing in the reader loads it, so it stays null. `openBatchSubscribe` builds the BatchSubscribeFragment arguments from only book id, chapter id and type, so the sheet has no name to show. The fix has two parts. At reader start I fetch the book through the book repository's `getBook(bookId, false)`, map it with `toDomain()` and assign `book` on the main thread, with an empty error handler like the neighbouring subscriptions. Then `openBatchSubscribe` passes `bookInfo()?.name` as a "book_name" argument. I pass the name I already have rather than making the sheet fetch the book again by id.

If the user taps before the load finishes, the name is null. How the sheet handles a missing name still needs a look. The sheet's `bookNameText` must also read the new argument. The test should open ReaderActivity on a locked chapter of book 102, wait for both the lock and `bookInfo()`, click unlock_bulk, and check that the sheet's `bookNameText` reads "Nine Clocks in Harrow Street".